Several screens name their local Intent and Uri variables oddly. Examples are "code", "goto_supplications_list_view", "wallpaper_selection_clickClickListener", "marketuriString" and "list_of_other_programsnomar". The names hide what the values hold and make the click handlers harder to read. Rename them to say what each value is, with no change in behaviour.

In the wallpapers grid click handler, the Intent that opens WallpaperImageViewer is called "code". It does not hold code. It is the launch intent that carries the "selected bitmap" extra. I'm renaming it to "intent" in this handler and in the matching WallpapersTable listener, where it has the same name. In that file the listener's doubled "clickClick" becomes one "click", and each setOnClickListener call site needs the new name. The Supplications_grid intent and the OtherPrograms Uri variables and web-URL array get descriptive names the same way. The comment that mentions the array name has to follow.

This is a rename only. The extra keys "selected bitmap" and "requested_supplication_listview_index" must stay exactly as they are, because the receiving screens read those strings. The variable name is the only thing that changes. The real check is that the project compiles and every use site is updated. A quick manual tap test should still open the same wallpaper.